On the QR code list screen, when the server response is not a JSON object, the progress indicator and the pull-to-refresh spinner never stop, so the screen looks stuck loading. A non-object response should end loading the same way a normal load does.

In the response callback, the first `typeIsJsonObject()` check returns right away with no cleanup. The second, identical check does dismiss the progress dialog and call `setRefreshing(false)` on `swipeRefreshLayout`, but it can never run, because the first check has already returned for the same condition. So a non-object response leaves both indicators spinning. It also skips `onLoadDataSuccess()`, so the list and empty-state visibility are not updated either.

I'll drop the dead second check. The remaining early return will call `onLoadDataSuccess()`, and I'll move `setRefreshing(false)` into that method next to `dismissProgress()`. That way every path through it stops both indicators, and the non-object case gets the same visibility handling based on `baseRecyclerView.getCount()` and `isHasData`. Other callers of `onLoadDataSuccess()` probably already stop refreshing elsewhere. A second `setRefreshing(false)` should do no harm, but those paths still need a look. A test should feed a non-object response and check that the progress is dismissed, the refresh indicator stops, and the visibility logic runs.